Log lines from the one-argument logger methods come out wrong. A call like d("x") or e("x") prints two location headers instead of one. The second header names the logger class, not the caller. Verbose messages also appear at debug level rather than verbose. The same doubling happens with the three-argument e(tag, msg, tr) when the throwable is null. Every message should carry exactly one header that points at the code that made the call. Each method should log at its own level. Without that, logcat output is noisy and points people to the wrong place.

getLogInfo reads Thread.currentThread().getStackTrace()[4]. On Android that index skips the VM's and Thread's getStackTrace frames, getLogInfo itself, and the public method that called it, which lands on that method's caller. This only works if getLogInfo is called directly from a public method that the app calls. The one-argument methods break that rule. v(info), d(info), i(info), w(info) and e(info) first wrap the message with getLogInfo, which gives a correct header. They then hand the result to the two-argument tag overload, and that overload calls getLogInfo again. On the second call the frame at index 4 is the one-argument LoggerUtils method itself, so the message gets a second header naming the logger class. v goes one step further wrong: it delegates to d, so verbose output is logged at debug level. e(info, null) and e(tag, msg, null) follow the same delegating path and get the same double wrap.

The comments in the code already describe these symptoms. The fix is to stop delegating. Each one-argument method, and the null-throwable branches of both e overloads, will call android.util.Log directly with its own level and tag ("VERBOSE", "DEBUG", "INFO", "WARNING", "ERROR") and one getLogInfo result. I could instead have the overloads skip getLogInfo when the message is already wrapped, or pass a depth into getLogInfo. Both would spread the stack-depth logic further. Calling Log directly keeps every public method exactly one frame above getLogInfo, which is the invariant the index relies on. I'll reword the comment on getLogInfo to state that invariant plainly and drop the comments that describe the bugs. The two-argument overloads keep calling Log with getLogInfo(msg) unchanged. Other callers of these methods may be affected by the output change, so they still need a look.

A test should check that each one-argument call produces exactly one header. That header should name the calling class and line, not LoggerUtils. The test should confirm that v logs at verbose level and that both e overloads with a null throwable wrap the message only once.